The service group rows in the self zone are still wired to the old service bean. The self-zone data they receive now comes as link items, whose fields are named differently. Each row should show the item's title, its subtitle as the description, and its picture address as the icon. Rows without a picture should keep the shared default icon, so the service list renders correctly with the current data.

The provider currently casts the incoming data to ServiceBean. It reads getTitle() and getDesc(), and decides on the icon from the pic field. If pic is non-empty, it loads pic through GlideUtils.loadStringRes with the default head drawable as both placeholder and error image. Otherwise it builds defaultIcon once and reuses it. The self-zone data model has probably moved to SelfLinkItem. If so, that cast no longer matches what the list hands in. The fix is to cast to SelfLinkItem and map each field. The title stays getTitle(). The description becomes getSubTitle(). The picture source becomes the item's url field, used both for the empty check and for the Glide call.

I keep the rest of the row logic as it is. The null-data early exit stays, as does the position tag on headIcon, the uncropped icon config, and the lazily built defaultIcon. Only the bean type and field names change. I should check that url on SelfLinkItem really holds the image address and not a click target. I should also check that other consumers of this provider feed it SelfLinkItem. A test should bind a SelfLinkItem with a url and confirm the title, subtitle and Glide load. It should also bind one with an empty url and confirm the default icon is used.